The state fields in VideoListViewModel have misleading names. The list of videos the user has chosen is called downloadStatus, and other fields are named deleteRequest, renameRequest, errorMessage, conversionStatus and progressPercent. Readers are misled about what each one holds. The fields should be named for what they actually mean, with no change in behaviour.

In SelectVideoFunction, both branches work on viewModel.downloadStatus. The first replaces the selection with a one-element list. The default branch copies the current list, treating null as empty, so it can change the selection without altering the live value in place. Nothing here is about downloads. The list is the current video selection, and VideoConvertCompress and SelectVideoFragment read and observe it the same way. The neighbouring names are just as wrong. deleteRequest is really a video mode, where 5 means compress. renameRequest is an audio mode. progressPercent holds the compress quality level.

I will rename the fields in VideoListViewModel: selectedVideos, selectedAudios, videoMode, audioMode, qualityLevel with updateQualityLevel, and outputName. Every reader changes in the same step, including this class, VideoConvertCompress, SelectVideoFragment and the ScreensTest tile table, which names fields by string. The tests look up fields by name, so any missed reference, probably reflective, would break them. The tests should still check that each home tile with a mode field sets the expected mode value.